The session callback and its view model use an unclear live-data type whose methods are single letters (`i` and `k`). Readers cannot tell which calls set a value at once and which post it for later delivery. The loading flag and error streams should use the standard lifecycle live-data type and its named set and post methods. Behaviour stays the same, but it becomes readable and consistent with the other callbacks.

Right now `onStart` calls `loadingFlag.i(true)`. Both `onNext` branches and the two error helpers call `loadingFlag.i(false)`. `postNetworkError` and `postServerError` then hand the response to `networkErrorLive.k` and `serverErrorLive.k`. The fields in `BaseViewModel` are declared as `C_2`, imported from `androidx.lifecycle`. The one-letter calls probably line up with an immediate set (`i`) and a deferred post (`k`). I'll map them exactly that way, to `setValue` and `postValue`, so timing does not shift. Whether these callbacks always run on the main thread still needs a look, because `setValue` requires it.

The same swap has to happen in `ResultCallback3`, `ExamCallback` and the `BaseViewModel` field declarations. The `.c(...)` calls on the `loading` and `message` fields are a different kind of observable, so I'll leave them alone. Whatever declares `loadingFlag` must switch to the same type. In `BaseViewModel`, `serverErrorLive` aliases `errorResponse` and `networkErrorLive` aliases `failureResponse`, so observers of those base fields receive these posts. A test should check that the loading flag is true after `onStart` and false after `onNext` or either error. It should also check that the error response reaches the matching stream once the main looper has drained.